The JavaScript/TypeScript part of our host walkthrough stops too early. It starts the TypeScript service and checks diagnostics, completion and inlay hints, but it never exercises go-to-declaration, parameter info, or the Compile action on a single file and on a tsconfig.json project. It also never shows how the service reacts when the host reports file changes such as an edited tsconfig.json, a deleted folder, or an unrelated JSON file. We want the walkthrough to print what each of these produces, so that regressions in these common paths show up in the output rather than being found by users.

Right now the part creates a temporary project with a strict tsconfig.json and a couple of TypeScript files, opens it, and runs settings, languageService and typeScriptService in turn before closing the project. The TypeScript section already gets a service, queries it for diagnostics and inlay hints, and toggles the literal-parameter-name property to show the effect. Nothing calls definitions, signature help or compilation, and nothing feeds file system events to the host's async listeners. Those are the features a user touches most after errors and completion, so the walkthrough tells us little about them.

For definitions and signature help I want the same shape the IDE uses: a read action inside a coroutine. So I wrap the calls in runBlocking and blockingContext, and I do each query in ReadAction.compute. The document for q comes from FileDocumentManager. I ask getElementDefinitions on that document and file, and I print the containing file name, text range and first line of each result, which is enough to see whether it landed on twice. For signature help I use the offset just past the first "(" in q's text, which is twice(2). The result is a future, so I wait on it with a timeout, 20 seconds, rather than blocking forever if the service stalls. A null result should print as null and not throw, which is why every step uses safe calls.

Compilation goes through the service cast to TypeScriptCompilerService, because the Compile action uses that interface. I compile q and a one at a time. I expect a to produce errors, since it assigns a string to a number, so the error descriptions are printed along with the emitted file names, reduced to their last path element so the output does not depend on the temp directory. Then I compile the project through tsconfig.json. For that case the error count is enough. Both compile calls wait up to 60 seconds.

File changes are the harder part. The service only reveals what it does in its message log, so in main I set the js.language.service.log.messages property before anything starts. That makes the log appear as typescript-messages.log in PathManager's log folder. I add a lib folder holding d.ts and a notes.json, then send three events through every extension on com.intellij.vfs.asyncListener, calling prepareChange inside a read action. The three are a content change to tsconfig.json, a delete of lib, and a content change to notes.json. The last one is the negative case: a file that is not a config should cause no reload. I count the log's lines before each event, sleep a second, and keep only the new outgoing lines, the ones starting with "->", that mention "reloadProjects". I parse the JSON after the prefix and print its arguments, or "nothing" if there are none. The one-second wait is a guess at how long the service takes. If a message arrives late it would be charged to the next event, so a stable output here matters more than raw speed.

The new step has to run before closeAndDispose, while the service is still alive. So fileChanges(dir) goes right after typeScriptService. I also need imports for PathManager, AsyncFileListener, the two VFS event classes and Gson's JsonParser.

What the output should pin down: the definition of twice points into q's file at its declaration, and signature help returns a non-empty list at that position. Compiling a reports its type errors. The tsconfig change and the folder delete each send reloadProjects, and notes.json sends nothing.